In the customer head adapter, the tracking of which customers are selected gets out of step with the list. After a customer is removed, the selection marks shift onto the wrong items, and deselecting can affect the wrong entry. Selection state should stay tied to the right customer through removals and lookups, so the highlighted heads always match the actual selection.

`selectedPositions` is a SparseArray keyed by adapter position. The code keeps treating its internal index as if it were that key. In the lookup near the top, the loop finds the entry whose value equals `position` but records `k`, the slot index, not the key. During removal, `selectedPositions.get(position)` works by key, which is fine, but it has no default. If the key is missing it returns null, and unboxing that into an int throws. The shifting loop is worse. It walks slot indices from `position + 1`, copies values down with `setValueAt`, then removes the key equal to `size() - 1`. That moves values between keys it never looks at and only works if the keys happen to be dense and start at zero.

I fix the lookup by recording `keyAt(k)`. I pass -1 as the default to `get`. Rather than patching values in place, I build a fresh SparseArray. It skips the removed key, decrements every key above `position`, and keeps the rest unchanged. Then I assign it back to `selectedPositions`. Rebuilding is easier to reason about than editing a SparseArray while iterating over it. Tests should cover sparse keys, removing an unselected item, removing the first and last items, and checking that every key above the removed position drops by one.